In ActivationApi, verify and forget both send their request to the login service with Type=REGISTER, so a verify or password-recovery request reaches the backend labelled as registration. Each call should name its own operation, so that verifying a code and recovering an account work.

Right now the verify and forget methods build the same URL as the registration call, with Type=REGISTER in the query string. Each then passes its own request object (ActivationVerifyIo or ActivationForgetIo) to executePostRequest with the token and key. So the backend probably reads the body as a registration and rejects it or handles it the wrong way. This looks like a copy-paste slip. The fix is to give each method its own Type value: VERIFY for verify and FORGET for forget. Everything else about the call stays the same, including the token, key and final true flag.

I'm keeping the literal URLs inline. Pulling the base address into a shared helper would be tidier, but it isn't needed for this fix. I still need to check that the backend accepts exactly these Type names, including their casing. A test should capture the URL each method sends and assert that its Type parameter is VERIFY or FORGET, not REGISTER.